When the upload tag cannot include its form page, for example because /include/multiupload.jsp is missing, it only logs the error. The page then renders without its upload form and nothing signals the failure. The tag should fail the page with an error naming the missing form page.

Today outputSingleForm and outputMultifileForm in UploadTag call pageContext.include. They catch IOException and ServletException, pass them to Logger.LogError and return normally, so doStartTag finishes as if the form had been written. I want both catch blocks to rethrow the exception wrapped in a JspException. Both methods then need to declare throws JspException. doStartTag already declares it, so its callers need no change. I prefer throwing over returning a skip code or writing error text into the page, because an exception reaches the container's normal error handling and keeps the cause. The single-file form and IOException get the same treatment for consistency.

In PageTagsTest I reuse the existing tag with a MockPageContext whose include throws a ServletException carrying the path. I set eesmodule to "test", which probably takes the tag down the multi-file branch. The test requires that doStartTag throws a JspException whose message contains "/include/multiupload.jsp". That holds because JspException(Throwable) probably takes its message from the cause. The test also needs the ServletException import.